On the lines screen, the low-stock warning on a line sometimes shows up on the wrong row. This happens when rows are recycled while scrolling before the warehouse stock lookup returns. Only the line whose warehouse cannot cover its open quantity should show the warning, so users are not misled.

CheckWarehouse hides CheckWarehouseTextView. Then, for item lines, it calls B1IO.in().getWarehouseStock and, inside the callback, shows the view when the matching warehouse's available quantity is below line.openQuantity. The callback holds on to the views object. The views are probably reused by a recycling list. If so, a slow response for an earlier line can arrive after the same views have been bound to a different line, and the warning then appears on that other row.

The views need to remember which line they belong to right now. I tag CheckWarehouseTextView with the line when binding. In the callback I show the warning only if the tag is still that same line object. I use a reference comparison because each bind passes its own line instance. Binding a new line resets the visibility to GONE and replaces the tag, so a late callback for the old line does nothing.

Cancelling the pending request would also work, but it looks harder and probably needs API changes. A test should bind line A, then rebind the views to line B before A's stock callback fires. A's shortage should then leave the view hidden, while B's own shortage should still show it.